The player controls do the wrong things. Tapping repeat toggles shuffle, tapping play/pause cycles the repeat mode, and tapping shuffle does something else entirely. Holding "previous" fast-forwards and holding "next" rewinds. When playback is paused, the play handler stops the player instead of resuming it. A long scan that runs past the start of a track jumps to the next track, and one that runs past the end jumps to the previous track. Each button should do what its icon says, and scanning should cross into the neighbouring track in the direction of travel.

Right now the fragment's wiring in onCreateView is crossed in several places. prevButton gets ForwardRepeatListener and nextButton gets RewindRepeatListener. repeatModeButton is given ShuffleClickListener, playPauseButton is given RepeatClickListener, and shuffleButton is given PlaylistClickListener. The click listeners for previous and next track look correct. The fix is to pair every button with its own listener. The listener class that should end up on play/pause is the one named PlaylistClickListener. That name is unclear, so I still need to check that it really leads to togglePlayPause.

Inside the handlers the service calls are misleading too. cycleRepeatMode calls removeAt with the new mode. toggleShuffle reads getQueueSize as if it were the shuffle mode and writes it through skipTo. updateShuffleIcon switches on getQueueSize. In practice these interface methods carry the repeat and shuffle settings, so I want to rename them to getShuffleMode, setShuffleMode and setRepeatMode. I will leave the TRANSACTION_ codes as they are, so the binder protocol does not change, and only point the stub dispatch and proxy methods at the new names. The calls in this file then say what they mean. togglePlayPause has a real bug: its non-playing branch calls stop() where it should call play().

The scan handlers need the same treatment. seekToPosition moves backward, but when the target drops below zero it calls next(). seekByOffset moves forward and calls previous() when it reaches the duration. I will rename them scanBackward and scanForward and swap those calls. I will also drop private from these and from cycleRepeatMode, togglePlayPause, toggleShuffle, scheduleProgressUpdate and updateTrackInfo. The listener classes probably live outside the fragment and have to reach them, and a test can then call them directly. The comments also need rewriting, because they currently describe the old calls.

The boundary arithmetic stays as it is, but the order of calls matters. Going backward, previous() runs first and getDuration is read after it, so the length of the track we land on is added to both playerPositionMs and the target. For example, base 3000, step 20000 and duration 180000 give a target of 163000. Going forward, the duration is read before next(), so the length of the track being left is subtracted. Base 170000, step 20000 and duration 180000 give 10000. The step sizes depend on how long the button is held, and I am not changing them.

The mode rules carry over as they are. In cycleRepeatMode, mode 0 goes to 2, and mode 2 goes to 1. On that step, if shuffle is not 0 it is set to 0 and the shuffle icon is refreshed. Any other mode goes to 0. In toggleShuffle, mode 0 goes to 1, and if the repeat mode is 1 it is also set to 2. Modes 1 and 2 go to 0, and any other value only refreshes the icon. Every branch except toggleShuffle's fallback for other values keeps its own toast.

A test should pin down the following. Each button triggers the matching service call. Play while paused reaches play() and not stop(). Holding previous rewinds, holding next fast-forwards, and both worked examples above produce the expected target and the expected track change. The repeat and shuffle cycles should be checked along with their cross-effects. The new PlayerService implementation has to honour the renamed methods so that these checks run against real state.